The vehicle-mapping view-model contract declares its streams with types whose names are unclear, such as com.a.b.a_2, com.a.b.c_2 and rx.e_2. Callers in the fragments, the view model and the related view interfaces have to match those names and call one-letter methods like d() and a(). This makes it hard to tell which streams hold a current value, which only pass events through, and which are read-only. The contract should declare its streams with the real, well-known RxRelay and RxJava types, so that it reads clearly and callers can use the normal library methods.

Today every getter on VehicleMappingViewModelContract except getErrorMessage returns one of three types with unclear names. From how they are used, I can tell what each one is. com.a.b.a_2 is built through a factory with an initial value (an empty string, UserRole.UNKNOWN, false) or none, and the fragment reads its current value. That behaves like a BehaviorRelay. com.a.b.c_2 is built empty, and the fragment casts it to Action1<Void> so it can take clicks, which is how a PublishRelay is used. rx.e_2 sits under the rx package and backs read-only outputs such as the loading states and the image file, so it is probably rx.Observable. I am mapping each name to the library type that matches this behaviour. I am not flattening everything to Observable, because callers really do push into the relays, and the fragment needs the current value of isCodeValid in its Enter-key filter.

The loading-state getters and getImageFile stay typed as Observable even though the implementation holds PublishRelays for the loading states. The fragment should observe those, not push into them, and I want to keep that split. getErrorMessage and loadVehicleImage do not change.

This cannot land alone. VehicleMappingViewModel has to declare its fields with BehaviorRelay.create and PublishRelay.create, swap its rx imports for rx.functions.Action1, Func2 and rx.Subscriber, and declare subscriptions as CompositeSubscription. ConfirmCodeFragment has to call subscribe() and getValue() instead of d() and a(). VehicleMappingView and the other places that use these types need the same treatment, and I still have to check each one. One edge case is the error relay, which is created with no initial value, so a getValue() on it could return null. Tests should pin down three things. The behaviour relays replay their latest value to new subscribers. The confirm button's enabled state follows isCodeValid. Enter only triggers confirm while the code is valid.